Picking a photo on the bank configuration screen is broken. The PictureSelector chain calls methods that don't match the library's builder, so the gallery doesn't open correctly, images never get loaded, and the compression/sandbox step isn't wired. Make photo selection work again with the library's real API.

In onCameraPermissionResult, once permission is granted, the code builds a PictureSelector request. It calls setSelectorMimeType, which does not open the gallery. It passes the image engine to setCropEngine and the ImageCompressor to setCompressor. None of these match what the selector builder expects. The fix is to start the chain with openGallery(SelectMimeType.ofImage()), hand ImageEngineFactory.createImageEngine() to setImageEngine so thumbnails load, and register ImageCompressor through setSandboxFileEngine. I keep setMaxSelectNum(1), ImageCompressEngine, and the forResult callback feeding handleSelectedPicture unchanged. I still need to check that ImageCompressor really implements the sandbox file engine interface and that the factory returns an ImageEngine and not a crop engine.

In the click handler, the tvBankAddress case calls SearchProvinceCityActivity.createIntent(this). I'll call it through Companion explicitly. That probably means createIntent lives in a companion object without @JvmStatic. A manual test should confirm the gallery opens, selection is capped at one image, and the callback receives the chosen file.